In the settings screen, tapping the activity-reminder entry sets the lost-device reminder flag instead of its own, so the wrong reminder state gets recorded. Leaving the screen while a reboot is pending can also leave a delayed callback and a loading dialog alive after the activity is gone. Both should be fixed.

In the click handler, the `R.id.setting_remind_act` case saves `FLAG_REMIND_LOST` as true before it opens `RemindActActivity`. That looks like a copy from the lost-reminder case just above it. The result is that the lost-reminder flag gets marked and the activity-reminder change is never recorded. I'll save `FLAG_REMIND_ACT_CHANGE` there instead. Whatever reads that key still needs a look, to confirm it expects exactly this name.

`onDestroy` currently only unregisters `mReceiver`. If the activity is destroyed while a delayed `reboot` runnable is posted on `handler`, that runnable still runs later against a dead activity. A showing `loadingDialog` would also leak its window. So I remove the `reboot` callbacks and cancel the dialog before unregistering. Cancelling a dialog that is not showing is harmless, and `removeCallbacks` is a no-op when nothing is posted. One point to confirm is that `loadingDialog` is always initialized by the time `onDestroy` can run. A test should check that the act-reminder tap writes the new key and leaves `FLAG_REMIND_LOST` alone, and that destroying the activity mid-reboot fires no callback afterward.